Over the payment screen (abrepagina's level 9), a credit authorization that a supervisor has already granted on the transaction is not recognized as granted. When the operator reaches payment, the till asks for the same authorization again and sends the operator back to a supervisor. What is wanted is for a credit authorization already granted on the open transaction to count as approved at that point, showing its permission and the supervisor who granted it, so that no new request is raised. The flow should also get a test that covers this.

montaautorizacoes builds the list of authorizations an operation still needs. It starts from the ones the steps asked for, then adds the ones recorded on the transaction, which it loads through dp_autorizacoes using the transaction id. Today the second argument of that call is always true. From the doc comment it reads as "pending only", so rows a supervisor has already approved are probably filtered out. Over the payment, that means an approved credit never reaches the list, aP8 doesn't count it, and autorizaoufecha keeps sending the operator to a supervisor.

I'll make that argument depend on the level: pass AV14Nivel != 9, so the granted rows are included only at level 9. I don't want to change what dp_autorizacoes means for its other callers, and I don't want other levels to start seeing granted rows, because that could change how they count. One thing still needs checking: granted rows have to keep their Autorizadorid and be counted as approved in aP8. They must not be re-approved automatically in the logged-in user's name. I'll also update the doc comment so it mentions level 9.

The test goes into RecordingFlowTest. It opens a transaction that carries a solicitaautorizacao for permission 3031 and fetches that request with dp_autorizacoes. It sets the authorizer to 1604 and saves it with gravaautorizacoes. Then it runs montaautorizacoes at level 9 with an empty list of step requests and a control whose transaction is that one. It should assert that one authorization counts as approved, with permission 3031 and authorizer 1604.